The Notzz single-page screen calls helpers on SysApplication by names that no longer match what the application class probably offers, while the feed, superstar and comment screens already use the current names. The screen should use the same application helpers as those screens for thumbnail heights, the subscriber badge, comment-tap tracking, deep-link detection and the header cover background. It should build again and behave like its siblings. That matters because this page has to keep working, and its badge and analytics should agree with the feed view of the same post.

This activity reaches into SysApplication in seven places. It sizes video thumbnails with getWideVideoHeight() for landscape and the tallVideoHeight field for portrait. It decides the subscriber badge with isFanOf(userId). It logs comment taps through logNotzzEvent. It routes links with isOwnDeepLink. It styles the header with applyCoverLayout. Other screens that touch the same concerns use different names. FeedPostViewHolder, SuperStarAdapter and NotzzActionAdapter call isSelfUser for the badge. FeedPostViewHolder sends the same "notzz_comment_v" and "notzz_comment_c" events through trackAFSong. SuperStarSearchActivity, SuperStarBoardActivity and CommentReplyActivity call setBackground on their cover layout. So these older names are probably no longer on the application class, and this file is the odd one out.

The fix is to point each call at the name its siblings use, and not to add forwarding aliases to SysApplication. Aliases would keep two vocabularies alive for the same behaviour. The other screens are already moving to one set in the same sweep. I'll use getCoverSizePx() for the landscape height and the portraitVideoHeight field for portrait. I'll also use isSelfUser, trackAFSong with the same arguments, isEscapexDeepLink and setBackground. The AnalyticsTracker.logEvent calls next to the comment events stay as they are.

The badge is the place to be careful. The nearby comment still describes the check as "isFanOf is true for this user", but I'm switching to isSelfUser. That is the predicate the feed, superstar list and action adapter now use for the same badge, and the point is that this page and the feed agree. Whether that comment still describes the intent needs a look. The blank-icon half of the condition does not change. For the thumbnail, only the height source changes. The landscape/portrait split on width versus height stays, and the blur overlay in the portrait branch still takes the same params. Decoding the link, the MainActivity intent with ACTION_VIEW, and the fallback for other links all keep their shape.

In FeedPostViewHolder, trackAFSong is reached as a static on SysApplication, while here it is called through getInstance(). Java accepts both forms, so I'll leave the call style here as it is. I still need to check the rest of the project for any caller of the old names. That includes anything that reads tallVideoHeight or getWideVideoHeight directly.

A test should pin down four things. First, the project builds. Second, a landscape thumbnail gets getCoverSizePx() as its height and a portrait one gets portraitVideoHeight, with the blur view sized to match. Third, the badge shows exactly when isSelfUser(userId) holds or the icon URL is blank, and that matches FeedPostViewHolder for the same user. Fourth, tapping the comment and edit-comment layouts still emits the "v" and "c" events with the notzz id, and an app deep link still opens MainActivity.